Several messaging tests end as soon as the server receives a send. At that moment the app may still be showing a "sent" notice, or it may not yet have gone back to the post or thread screen. That leftover state can leak into the next test and cause flaky failures. Each test should finish with the app settled back on the screen it started from.

Right now the Facebook post test waits until the server has the message, then opens a thread straight away. The reply step ends by checking the thread's messages, and the reply-all test asserts on the server-side recipients, and then both just return. The send is asynchronous, so once the server holds the message the UI may still have a confirmation layer up, and the form may not have returned yet. So openThread, or whatever test runs next, can start while a top layer is still on the canvas. That is probably why the tests are flaky.

I'll add an App.waitUntil after each send. The first waits for App.screen() to be a ServiceDetailForm with App.canvas().getTopLayer() null. The others wait for the screen to be the specific thread (thread, band) with no top layer. Checking identity against the saved screen, not just its type, proves we went back to the same thread. Checking the top layer too covers the case where the screen is right but the notice is still up. The existing assertions stay as they are.